Opening a chat from a parsed link still launches the chat library's one-to-one and group chat screens. The app's own message screens in com.selnolor.android.message.activity should open instead, so that link-opened chats look and behave like chats opened elsewhere, such as from search.

Today LinkParse decodes a ChatWindow. When getChatType() is 0 it calls ChatActivity.enterChat with the sender's fromId, display name and head image. For any other value it calls GroupChatActivity.enterGroupChat with toId. Both classes are imported from com.dralario.chat.ui.chat.activity, the library's screens. SearchCommonActivity is being switched to ChatMessageActivity and the app-side GroupChatActivity in com.selnolor.android.message.activity. Leaving LinkParse on the library classes would mean the same conversation opens in different UIs depending on the entry point.

The fix is only a retarget. I swap the two imports for the app's package and call ChatMessageActivity.enterChat in place of ChatActivity.enterChat. The group call keeps its name because the app class is also called GroupChatActivity. I probably still need to confirm that both app classes expose static enterChat and enterGroupChat methods with the same argument order. The chatType branch itself stays as it is. A test should check that chatType 0 launches ChatMessageActivity with fromId and that any other value launches the app's GroupChatActivity with toId.